The sensor classes are hard to read and maintain. The singleton field in MotionRecorder, and in MiniMgr alongside it, uses the unclear name `minstance`. Local variables carry meaningless names like `z` and `arrayList`, or reuse a method's name, as `readSnapshot` does. The `@Override` lines have stray trailing comments, and one list is built from a raw type. I want these names and declarations cleaned up so the code explains itself, with no change to behaviour: sampling, trimming, registration and snapshot reading must all work exactly as they do now.

MotionRecorder is a lazily created singleton. It uses double-checked locking on a volatile static field named `minstance`. In `recordSample`, a snapshot from `readSnapshot` goes into a local also called `readSnapshot`, and a null result returns early. Otherwise the snapshot is appended to `points`. Once the list holds more than 100 entries, the newest 50 are copied into a raw `ArrayList`, the old list is cleared, and the copy replaces it. `readSnapshot` sets a boolean `z` when `MiniMgr.getInstance()` is non-null and returns null if it is not. None of these names say what the value means, and the raw type drops the element type that `points` already has.

The fix is a pure rename and tidy-up. `minstance` becomes `instance` in both singletons. The snapshot local becomes `snapshot`, and `z` becomes `hasManager`. The trimmed copy becomes a typed `List<JSONArray>` named `newest`. The `// android.hardware.SensorEventListener` trailers on the `@Override` annotations go, since the annotation already implies the interface. I keep the double-checked locking, the volatile modifier, the `synchronized` methods, the thresholds and the swallowed Throwables exactly as they are. I am not tempted to restructure toward a holder idiom or `removeIf` trimming, because anything beyond renaming risks changing behaviour in a recorder other code probably depends on.

The subtle point is ordering in the trim. The copy is taken from `subList` before `clear()` runs, and copying into a new list keeps it independent of the cleared backing list. That order must stay. The static fields are private, so only their own classes need updating, though reflective or string-based references elsewhere still need a check. A test should push exactly 101 samples and confirm that exactly the last 50 remain, in order. It should also confirm that the two classes' `getInstance` methods still return the same object on repeated calls.